The avatar code calls its avatar string `index` almost everywhere. The value is really an avatar id such as "animal" or "animal:#RRGGBB", not a number or position, so the name misleads anyone reading or changing it. Parameters and docs should name what the value actually is. Avatar behaviour must stay exactly the same.

In ProfileView, `setAvatar(index)` stores the string in `mAvatarId`. It splits the string on ":" to get the animal and an optional color. If no color part is given, it passes the whole string to `AvatarColor.getRandomColor`. `getDrawable(index)` is given only the animal part, which it uses to build "avatar_" plus the name. So one word covers two different values: a full avatar id and a bare animal name. I'll call the parameter `avatarId` in `setAvatar` and its doc comment, and `animal` in `getDrawable`. That fits the local `animal` variable already passed to it.

This is a rename only. The ":" split, the `Color.parseColor` call that throws on bad input, and the fallback to avatar_base all stay the same. The same naming needs to reach the callers that pass this string around. That means `changeAvatar` and `onAvatarChanged` in BaseMenuActivity, and the `onChange` override in MainMenuActivity. Any other overrides of `onAvatarChanged`, and any callers that use named arguments, still need checking, because a changed parameter name breaks named-argument calls. No new test is needed. It is enough that the existing avatar display and avatar-change flows still compile and behave as before.